Our screens mix two event buses. Posts and subscriptions go through `event.EventBus2`, while the subscriber annotations use greenrobot's `ThreadMode`. Events such as refresh and page-switch notifications should flow through one bus, greenrobot's `EventBus`. That way every poster and subscriber shares a single default instance and refreshes reliably reach their listeners.

In `TopicListFragment`, `initView2` registers with `EventBus2.getDefault()` and `onDestroy` unregisters from it. The file already imports greenrobot's `ThreadMode`, which suggests its handlers are greenrobot subscribers. That mismatch probably matters: an event delivered only to listeners registered on the same `getDefault()` instance needs every poster and subscriber on the same bus. I'm switching the import to `org.greenrobot.eventbus.EventBus` and changing the register and unregister calls. I'm not adding an adapter around `EventBus2`, because that would keep two buses alive. The register/unregister timing in `initView2` and `onDestroy` stays as it is.

The same swap is needed everywhere `EventBus2` is used. That includes posters such as `BindAliPayResultObserver`, `PriroDex`, `WxPayEntryActivity` and `ConversationStarter`, and subscribers such as `GrobFragment`. Event payloads like `CommonBean` keep their keys. A test should post a `CommonBean` from one of those senders and confirm a registered fragment receives it, and check that unregistering on destroy stops delivery. Any remaining `EventBus2` references still need a search.